In AttentionEditItemPager, the dot-indicator update and the theme toggle can only be reached from inside the class. That means tests or helper code in the same package cannot exercise the dot highlighting or toggling directly. Both should be reachable within the package, and their behavior should stay the same.

At present, updateDots(int realID) walks the dots list and sets each dot's state from the position taken modulo the dot count. Its comment says positions past the last dot wrap to the start, and an empty list skips the loop, so there is no division by zero. toggleTheme(SocialTheme) does nothing on null. Otherwise it calls ensureLogic() and then themeService.toggleAttention with the theme and manager ids and an AttentionEditCallback. Both methods are private, so the only way to reach them is by driving the whole pager. I'll relax them to package-private rather than public, so the class's outside API doesn't grow. MyAttentionThemePager gets the same change to its updateDots, which keeps the two pagers consistent.

The bodies stay as they are. A test should pin down that exactly the expected dot is highlighted when the index is wrapped, for example an index equal to the size maps to the first dot. It should also check that an empty dots list doesn't throw, and that toggleTheme(null) never touches themeService.